The MasterPass discount badge on the payment screen and in the add-card view can only be shown or updated. Nothing can tell the UI that the discount no longer applies, so a stale badge can stay on screen after the discount info goes away, for example when the card or price context changes. We need a way to signal "no discount" through the same badge streams, so the UI can hide or reset the badge. Existing consumers should keep working once they handle that case.

Right now BasePaymentViewModel exposes two shared flows, masterPassDiscountBadgeFlow and addCardViewMasterPassDiscountBadgeFlow. Both are backed by internal MutableSharedFlow instances typed to a non-null PaymentInstantDiscountInfoDto. There are also two accessor functions, get_masterPassDiscountBadgeFlow and get_addCardViewMasterPassDiscountBadgeFlow, with the same non-null type. Because the element type can't be null, whatever emits into these flows can only push a concrete discount. Observers only ever learn that a badge should appear. They never learn that it should go away.

The lightest fix is to make the element type nullable, so that emitting null means "no discount / clear the badge". A separate clear-event flow or a sealed state type would also work. But that would duplicate the channel and force two collections per view. A nullable element keeps one stream per badge, and the existing emit call sites can stay as they are.

Making the type nullable ripples outward. Every collector of these flows, and every caller of the two get_ accessors, probably in fragments or custom views and perhaps in subclasses of this open class, must now handle null. They should hide or reset the badge instead of dereferencing the value. I need to search for all usages and update them. I also need to add null emissions where the discount info is missing or cleared, probably in the code that fetches instant discount info. A test should collect each flow and check two things: a non-null emission still shows the badge, and a following null emission reaches the collector so the view hides it.